In the box-drawing helper of Scenes, the converted screen coordinates sit in locals named a, b, c and d. From those names you cannot tell which one is an x or a y, or which corner it belongs to. That makes the min/abs rectangle math hard to check. Rename them so the code is easy to read, and keep the drawing behaviour exactly as it is.

The private box method turns two world-space corners into screen space with screenX and screenY. It then draws or fills a rectangle whose origin is the smaller coordinate on each axis, with width and height taken as absolute differences. The logic is fine, but the locals a, b, c and d hide which value is x and which is y. A reader has to map them back to x1, y1, x2 and y2 before trusting that min(a, c) pairs the two x values. I want names that carry the axis and the corner: sx1, sy1, sx2, sy2.

This is a pure rename. Every use keeps the same expression with the same operands. That includes both branches, fillRect when fill is true and drawRect when it is not. No behaviour or edge case changes. Any existing rendering output, such as a box whose corners are given in reverse order, should stay identical. Nothing outside the method needs to change.